The hashCode method of TransitionData uses opaque local names (hashCode2, hashCode3, n) for the per-field hashes, so readers cannot tell which field each number came from. Rename them so each local says what it holds, matching the cleanup being done in sibling classes, without changing the computed hash.

Right now TransitionData.hashCode takes the hash of fade, slide and changeSize, using 0 for each one that is null, and keeps the results in locals named hashCode2, hashCode3 and n. It then folds them together with factors of 31, multiplies by 961, combines the result with hold through HashHelper.combine, and adds effectsMap.hashCode(). The names tell nothing about which field each value belongs to, and that makes the final expression hard to check against the comment about the 961 factor and the scale slot that is always null. I am renaming them to fadeHash, slideHash and changeSizeHash, which is the same kind of renaming TypefaceRequest gets, where iHashCode becomes familyHash.

This is purely a rename. The null checks, the order of operands, the multipliers and the HashHelper.combine call all stay as they are, so every instance keeps the same hash value. I am not tidying the if/else blocks into ternaries, so the structure stays easy to compare. A test could pin hashCode values for instances where each of fade, slide and changeSize is null or non-null, and confirm they do not change.